SupervisorsTest creates its users with hard-coded phone numbers (13800000001, 13800000002). The test server's users outlive a single test, so those numbers can already belong to someone else and the test can match the wrong person. FriendsTest avoids this with its own private helper, which builds each user a number from their id. Both test classes should get users with phone numbers of their own from one shared place. The supervisor tests' phone book and expected chip text should follow the real user's number, so these tests stop depending on leftover server state.

FriendsTest has a private `user(name)` that calls `AppTestSupport.user(name)` while holding the store lock and then sets `cellphone` to "137" plus the user id padded to eight digits. Its comment gives the reason: the server's users outlive a test. SupervisorsTest instead calls `MessageTestData.user("小红", "13800000002")` with fixed numbers, and its `setUp` puts "138 0000 0002" into the phone book for every test. If an earlier test or run left a user holding 13800000002, the contact match in `addFromContactsThenDelete` may resolve to that stale user. Copying the helper into SupervisorsTest would duplicate it, so I'm moving it into AppTestSupport as `userWithPhone`, locking on `STORE`, and having both classes use it.

In SupervisorsTest the phone book can't be built in `setUp` any more, because 小红's number isn't known until she exists. I'll build it inside `addFromContactsThenDelete` right after the users are created. I'll keep the spaced form, split after the first three digits, so the test still covers normalising a number that contains spaces. The chip assertion then compares against `hong.cellphone` instead of a literal. `ownerWithoutPhoneSeesTheList` also switches to `userWithPhone`, and its phone book is no longer set in `setUp`. That looks harmless since that test never opens contacts, but I should confirm it.

FriendsTest's add-friend test also wrote 老李's number with a space. Now that SupervisorsTest covers the spaced form, I'll pass `li.cellphone` unchanged there, so each test checks one thing. "13600000000" and "13900000003" stay as numbers nobody has. The generated numbers all start with 137, so they shouldn't collide with those, though a user id longer than eight digits would give a longer number. The tests should show that matching finds the right user by a number unique to that user, with and without spaces.